Screens create and drive the status layout (loading, empty, error, content) through several differently named helper and manager calls, and this screen's initial state call does not say which state it shows. All screens should use one consistent, self-describing set of calls.

This bootcamp activity builds its status layout with StatusLayoutHelper.attach around detailRecycler, so the loading, empty and error states replace only the list and leave the filter rows visible. It then calls a bare show(), which does not say which state it means. From the surrounding code, the intent is probably loading until the first response. In the code-344 branch it calls showContent before checking the list, so an empty result can still switch to the empty view. Other screens reach the same helper under other names, attach, create and createStatusLayoutManager, and they also use showContent.

I am moving every caller to one factory name and to explicit state calls: showLoading at entry and showSuccessLayout on success. I am not keeping aliases, because aliases would preserve the mix of names. The order of calls has to stay the same. The manager must exist before loadInitialData, and the success state must still be set before the empty check. Every other screen using the old names needs the same update. A test should confirm three things: loading covers only the list on entry, a 344 response with items shows content, and an empty one shows "暂无匹配的训练营".